Every view holder extending BaseViewHolder gets its item as a plain Object in bindData and casts it by hand, so a wrong item type shows up only as a ClassCastException at run time. Holders should get their item already typed, so mistakes are caught at compile time.

Right now CarInfoViewHolder inside CarInfoAdapter2 extends the raw BaseViewHolder. It overrides bindData(Object item) and forwards to bind((CarInfo) item). The adapter is already an ArrayRecyclerAdapter<CarInfo>, so the holder knows its item type but throws that knowledge away. The same pattern repeats in every holder: CarAdapter, CarSendAdapter, RiskListAdapter, PhotoListAdapter, AlarmAdapter, the company and driver holders, and others. Comments in the company and driver holders spell out the ClassCastException risk. BaseViewHolder probably needs a type parameter, with bindData taking that type.

Once that exists, this holder becomes BaseViewHolder<CarInfo>, bindData takes a CarInfo, and the cast goes away. The bind method stays the same. Other holders and any callers of bindData on the base class need the same treatment. CarAdapter calls super.bindData with the item, so the base signature has to accept T there. The base class and the adapter's bind path still need a look to confirm they pass the item through with its type. The main check is compilation, plus confirming that rows still bind their data the same way as before.